The episode picker hardcodes 30 episodes per page in several places: tab titles, page ranges, the starting tab and the scroll position inside a page. These must agree, and changing the page size today means editing each one and risking a mismatch. Make the page size a single shared value used everywhere.

In PlayletEpisodeFragment, after the page's episodes are handed to mAdapter, the code computes the current episode's cell as playletPlayViewModel.current - mIndex * 30 - 1 and scrolls the GridLayoutManager there. The same 30 appears in the view model's getEpisodeMap range and countPage, in the tab-title and lastPageSize math, and in the pageIndex calculation of both episode dialogs. If any one of these drifts from the others, the tab titles, the episodes stored for a page and the scroll offset stop lining up. The fragment scroll goes wrong most quietly, because a bad offset just lands on the wrong cell.

I'm adding EPISODE_PAGE to BusiConstant and importing it in each of these places rather than adding a local constant per file. A per-file constant would keep the same drift risk. Behaviour should not change while EPISODE_PAGE stays 30. A test should confirm that current 31 on page index 1 still scrolls to cell 0, and that the tab titles and page ranges are unchanged.